The service alliance entry page, opened by route with a service type and a parent category, only ever shows that parent category's services. When the parent category has child categories, users should see one tab for each child the server lists, so they can browse services by sub-category. When the server lists no children, or the lookup fails, the page should keep showing the parent's services as it does today.

ServiceAllianceHandler builds every yellow-page request the service alliance screens make. Owners tell the responses apart by request id: 3 for the service list, 4 for the display mode, 5 for an event, 999 for a submitted request and 1000 for the form template. Nothing in it asks the server for a category's children, and that is the missing piece. The entry fragment cannot decide between tabs and a flat list until it knows the children. I am adding listServiceAllianceCategories(communityId, ownerType, parentId). It fills a ListServiceAllianceCategoriesCommand with owner type, owner id and parent id, and posts it to /yellowPage/listServiceAllianceCategories. It follows the same pattern as the event request: callback set to this, then call(request.call()). I give it id 6, the next unused small id, and add 6 to the class comment so owners can branch on it.

NewServiceAllianceFragment then subclasses the handler. On completion it casts the response to ListServiceAllianceCategoriesRestResponse, and on error it passes null, so the fallback to the parent's services has to handle both null and an empty list. Because that owner casts every completion, it must only issue this request, or else switch on the id. The ServiceAllianceTabChildFragmentTest should answer listServiceAllianceCategories with two children and check that the first tab lists its services. It would also help to check that a parent with no children still shows the parent's list.